The change-password screen's current, new and confirm fields are not wired to the view model that owns the form. The screen treats its view-model argument as the plain form-state holder, which has no handlers for those fields. Typing in any of the three fields should update the form through the view model and clear any earlier error, so that users can change their password.

In case 12 of ScreenContentLambda2, the code casts arg2 to PasswordChangeState. It then builds three BoundFunctionReferences against PasswordChangeState.class for onCurrentChange, onNewPasswordChange and onConfirmChange, each typed (Ljava/lang/String;)V. PasswordChangeState now resolves to the data-only form state: the passwordSignIn flag, the three password strings, saving and error. That type has none of those methods. They live on ConsentDetectorState, the view model that holds the state flow and runs each edit through a compareAndSet loop. So the cast and the references name the wrong type. The cast would probably fail at runtime, or the references would point at members that don't exist.

The fix is to make arg2 a ConsentDetectorState and bind all three references to ConsentDetectorState.class. The method names, signatures, arity and the byte tags 3, 4 and 5 stay the same. I'm keeping the PasswordChangeState alias instead of renaming it away, because AuthActionCoroutine kind 2 still uses that name for the form state. Only this screen's view-model cast is wrong. I still need to check whether other screens cast their view model to PasswordChangeState. A test should render the change-password screen with a real ConsentDetectorState and type into each field. It should then assert that the matching field in the state flow changes and that error is reset to null.